The view binding classes for the list adapters look up their row views through an unclearly named helper, `c_2.c` from `f.c`. This makes them hard to read and check against the binding library's own API. Each binder should use the library's standard required-view lookup, so every binding class reads the same way. The lookup-and-cast behaviour must not change.

In IntegrateListAdapter's MyViewHolder binding, the constructor fills tvType, tvTime and tvIntegrate by calling `c_2.c(source, id, description, TextView.class)`. Judging by the comment, that call finds the view by id and casts it to the given class. The quoted field name identifies the failing field if the lookup or cast fails. The helper's name says nothing about what it does. A sibling binder already calls `ViewFinder.findRequiredViewAsType` with the same four arguments, so I'll switch to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `f.c.c_2`.

The argument order, ids, description strings and target classes stay exactly as they are. Only the callee changes. The same swap is needed in the BrotherOrderList, BusinessCollectionList and BillList adapter binders, and probably in other binders still importing `f.c.c_2`. After that I need to check whether `c_2` is still used anywhere. A test should inflate the row layout, bind it, and assert that each field is non-null and a TextView. It should also check that a missing id fails with a message naming the field.